The IOSTab custom view reads its XML attributes (accent colour, indicator colour, text colour, text size) by hard-coded index into the styleable array. That ties the code to the order of the attr declarations, so reordering or adding an attribute silently maps values to the wrong fields. We want each attribute looked up by its own identity, so what a layout sets is what the view gets. While touching the file, the unclear parameter and local names in the tab text drawing should be made readable. Drawing behaviour must stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.IOSTab and then reads getColor(0), getColor(1), getColor(2) and getDimension(3). A comment spells out which position is which. That works only while the declare-styleable entries stay in exactly that order. The aapt-generated index constants such as R.styleable.IOSTab_accentColor exist so callers need not know the order, and they follow any reordering automatically. I will use them and drop the positional comment. The defaults stay as they are: button_green, white, #ccffffff and 15dp. The sibling views ProgressView and ItemView get the same treatment in the same pass, so all the custom views read attributes the same way. One thing still needs a check: that the attr names in the IOSTab styleable really are accentColor, indicatorColor, textColor and textSize, or the constants will not compile. The TypedArray is probably never recycled here either, which is worth a look.

In drawTabText the names paint2 and v2 say nothing, so they become textPaint and baseline. This is a pure rename. The baseline still comes from the shared paint field's font metrics, not from the paint passed in. I leave that as it is, because changing it could move the text if the two paints differ in text size. The startX arithmetic also stays as it is.

A test should inflate IOSTab from XML with each of the four attributes set to a distinct value and check that accentColor, indicatorColor, textColor and textSize end up matching. Ideally it should also inflate with no attributes and check the defaults.